The book list is meant to refresh from the network in the background and keep the fresh copy for the next launch, but nothing checks this. Existing tests only cover falling back to the bundled sections when the cached data is missing or broken. A regression could leave users stuck on stale lists without anyone noticing. I want a test that shows a launch still displays the current sections right away, saves the downloaded data, and that the next launch shows the updated sections.

The current MainActivityTest checks the cache fallback. When "cachedJson" in the "DataManagerPrefs" preferences holds something that is not JSON, startMain still lists "الأول الابتدائي" and "الثاني الابتدائي". The other half of the flow has no test: a successful background download that writes to that same cache key and is read on the next start. To cover it, I need a real endpoint serving books.json. I'll use the JDK's built-in HttpServer so I don't add a mock-server dependency. It listens where the test build is probably configured to fetch from, and I still need to check that the fetch URL really points there under Robolectric. The served JSON has one branch whose name is context.getString(R.string.branch1), holding a single section "fresh". The name has to match that string, or the section would probably be filtered out of the branch's view.

The refresh is asynchronous, so the first startMain must still return the bundled sections, with no waiting on the network. After that, I poll with Screens.waitUntil until the cached string equals the served body exactly. I avoid a fixed sleep. The server stops in a finally block so a failure doesn't leave the port bound for later tests. The last assertion runs after the server is down, so a second start showing only "fresh" must come from the cache and not from a new fetch. Separately, MainActivity's onShareApp copies PDFViewerActivity's share code. I'll make shareApp a static method that takes an Activity and call it from both places.